Two problems in the main activity. When the trash bin is enabled and the shared locker is not shown, a file's action menu lists Rename twice and gives no Move to Trash option, so users cannot send a file to the trash from there. Separately, the splash screen is installed too late in onCreate, after super.onCreate, so the handover from the splash theme may not work correctly.

In the branch where addToLockerAllowed is true, isEncrypt is false, isTrashBinEnabled is true and showSharedLocker is false, the action list passed to listOfNotNull holds Share, the download item, Rename, Details and then Rename again. A comment even admits the duplicate. The last entry should be ActionItem.MoveToTrash, because with the trash bin on, removal should go through the trash. I replace the second Rename in place so the order of the other items stays the same, and I fix the comment. The other branches in this if chain are left alone. A test should check that this state yields exactly one Rename and includes MoveToTrash.

The installSplashScreen call currently sits after super.onCreate, the permission setup and the logging, just before startAutoLockTimer. Its comment only says it must come before setContentView, but the splash screen library expects installSplashScreen before super.onCreate. So I move the call to the very top of onCreate and update the comment to match. I still need to check that nothing earlier in onCreate depends on the splash theme.